The contract that grid-row consumers implement is called BannerInterceptor. The name is misleading, because implementers such as the home grid, the player content screen and the autoplay-next screen use it as a general listener for grid-row actions, not just for banners. Rename it so the name says what it actually does, and keep all behaviour unchanged.

Today AbstractHomeGridFragment, AutoPlayNextMovieFragment and AbstractPlayerContentFragment all implement contracts.BannerInterceptor. GridRowController takes it as its filterDecorator, and its Factory takes it as filterDecorationContract. So the interface is really the channel through which a row's controller reaches its hosting fragment. The banner-specific name hides that and invites wrong assumptions, so I am renaming the interface to GridRowActionListener and leaving its methods alone. A pure rename keeps the risk low. Splitting or redesigning the interface would touch every method signature, and that belongs in a separate change.

Every import and supertype has to change at the same time: the contract definition itself, GridRowController's constructor parameter and Factory.create, and every fragment that implements it. Other implementers or callers probably exist elsewhere, so I need a project-wide search for the old name, including any DI bindings or test fakes. No behaviour changes. A successful compile, plus the existing grid and row tests still passing, is the real check. There is no new logic to test.